Two places, license validation and Yoco checkout, each pull a readable error out of the shop API's failed responses with their own helper. The helpers disagree on whether "error" or "message" comes first. Both screens should report server errors the same way.

LicenseValidator and YocoPaymentHelper each have a private errorMessage(response) that parses errorBody() as JSON and falls back to null when there is no body, the text is not JSON, or both fields are empty. The bodies are nearly identical, but LicenseValidator checks "message" before "error" while the Yoco helper checks "error" first. That is how they drifted apart. I am putting one extension, Response<*>.errorText(), next to ApiService in the api package, where every caller of the shop API can reach it. I order it "error" then "message", matching the checkout helper. As a result the license path changes slightly when a body carries both fields.

Both private copies go away, and the two callers import errorText. YocoPaymentHelper no longer needs JSONObject. It still needs Response for its callback. LicenseValidator keeps JSONObject for its prefs storage. errorBody().string() consumes the body, so each call site should read it only once, which both do. A test should cover these cases: "error" wins when both fields are present, "message" is the fallback, and null comes back for an empty body, non-JSON text, or blank fields.